When two threads issue commands to the same device at once (the cash drawer, the magnetic stripe reader, the card reader), the replies can get crossed, so one caller receives the other's answer. Each command's request and reply must stay paired under concurrent use.

Each device class sends a request over its socket and then reads the next reply. Nothing appears to stop a second thread from writing its own request between another thread's write and read. So a drawer getState and an enableEvents running at the same time can each pick up the other's reply. Multi-step exchanges are probably worse: an EMSR enable or disable, or a card transmit batch of several APDUs. The fix probably belongs in the shared exchange path, holding a lock across send and receive. A whole batch or a multi-step enable should hold that lock from start to finish, not just each single exchange. Unsolicited event frames must still reach the event queue while a caller waits. The other drivers need the same treatment.

For the drawer, the test runs 100 getState calls on a second thread while the main thread calls enableEvents(false) 100 times. Each getState must report false, and the FutureTask surfaces any assertion failure from the other thread through get().